A blog followed by its feed address (one ending in "feeds/posts/default") is accepted, but its posts screen never fills: refreshing asks for the feed path twice and gets nothing back. The posts screen has other faults too. The list is rebuilt from a background thread. When a synced feed has no posts, the "no more posts" outcome is followed straight away by a "loaded" one. Followed blogs should load and refresh the same way whichever address the user gave. The list should show an accurate empty state and should update only from the UI thread.

In `run()`, the posts screen always builds its query URL as `feed.getUrl() + "feeds/posts/default"`. That is correct for a blog's home address. If the stored URL is already a feed address, though, the path gets doubled and the query finds nothing. Feed addition also needs its check fixed from "feed/" to "feeds/", so that such feeds are stored as given. I'll use the same rule here: a case-insensitive test for "feeds/". If it matches, the URL is used as is; if not, the default path is appended. The background sync in BlogUtils builds the same URL and needs the same rule, or it will still fetch nothing for these feeds.

`retrievePostsByPage()` runs on the worker thread. It creates or clears the `PostsAdapter` and refills it there, and then the caller checks `adapter.isEmpty()`. Changing an adapter that backs a ListView off the main thread is not allowed. I'll have the method read the page from the database on the worker. It then hands the adapter work to `runOnUiThread`, calling `notifyDataSetChanged` when it reuses an existing adapter, and returns the list. The caller tests that returned list to decide between POSTS_NO_MORE and POSTS_LOADED, so it never reads the adapter from the worker. `runOnUiThread` posts the runnable before the handler message is sent. Both probably end up on the main looper, so the adapter should be updated before the handler sees the message. That matters most on first load, where `adapter` is still null until the runnable runs and the handler probably attaches it to the list.

In the fetch branch, after saving posts, the code already sends NO_MORE or LOADED, and then sends POSTS_LOADED again unconditionally after the block. So an empty result ends with a "loaded" message that overrides the empty state. I'll keep the unconditional send only in an else branch, so that each path sends exactly one message.

For a test, I want to follow a blog by its full feed address, check that the "feed configured" toast appears, refresh its posts screen, and assert that the list adapter holds the blog's single post. The existing refresh tests should keep passing with their counts, which shows that home-address feeds still append the default path and that the list fills once the UI-thread runnable has run.